The email-verification remote data source builds against an API supplier type that differs from the one used by the other remote data sources, such as CCPA support and user streaks. Every data source should take the one shared mobile UI client supplier, so that wiring stays consistent and they all read the current client the same way.

Right now `EmailVerificationApiRemoteDataSourceImpl` takes an `ApiSupplier` from `ml0` and reads `mobileUIClient` through `getApi()` on each access. The CCPA data source and the user-streaks client are being moved onto the app's `com.rallara.consumer.android.aws.MobileUIClientSupplier`. Those places currently use `api()`, `apiFactory.invoke()` and `getApi()`, three different ways of reaching one client. Once the injected graph provides `MobileUIClientSupplier`, this class has to ask for that type too, or the binding won't line up.

The fix is to swap the constructor parameter type and the import, then call `get()` inside the getter. I'm not wrapping or adapting the old supplier. The getter stays a getter, so a replaced client or a changed user UUID is still picked up on every call, as the KDoc says. Whatever constructs this class, whether a DI module or tests with fakes, probably needs to pass the new type, and I'll check that. A test should make sure each request reads the supplier again and doesn't cache the first client.